The account-property model still exposes the user and agent notes through Java-style getter calls, getUserNote() and getAgentNote(), and a few other models are in the same state. Now that these models are Kotlin, callers should read the notes as ordinary properties. The notes screens, listing adapter and note editor must keep their current behaviour: showing, hiding, editing and deleting notes works exactly as it does now.

In this fragment the agent-note section is hidden when there is no agent, no stored account property for the listing, or no agent note. The user-note section falls back to the empty input when the row or note is missing. Both paths call getAgentNote() and getUserNote(). Because the model now exposes agentNote and userNote as Kotlin properties, I switch these call sites to property access. The null checks still cannot smart-cast a property, as the existing comment says, so I keep the !! after each check instead of restructuring into a let block. Changing the control flow is outside what I'm doing here, and the guarding condition directly above each use makes the assertion safe.

The same rename has to reach every caller. ClientListingsFragment uses the notes for the "Edit my note" label and the red-dot count. PropertyNotesFragment uses them for loading, updating and deleting. Other models change alongside: MyPlace's valuesAsJson becomes a property, and notificationSettings.isNotificationsEnabled becomes a function call, so those callers change too. A quick test should pin down that the note sections' visibility and text are unchanged when the agent, the row or the note is null.